Under CCPA, ConsentManager2's check of whether the user has opted out of data selling and sharing does not go through a clear, dedicated GPP consent reader. Instead it relies on a general-purpose helper that other features also use for database and TTS work. The "do not sell" result should come from decoding the stored GPP consent string. That matters because Comscore consent and the compliance logs depend on it.

Right now updateDnsmiSelectedForCCPA, when CompliancePolicyHelper.ccpaApplies is true, builds two ServiceHelpers, each with the app context and a mode argument of 7, and calls isCcpaSharingAllowed once on each. The first call is only logged. The second is assigned to CompliancePolicyHelper.consentGranted inside the second log message. ServiceHelper is a grab-bag: elsewhere it opens SQLite databases and stops the TTS service, and that integer selector is unclear. I want the CCPA decision to come from a GppStringDecoder built on the app context, exposing isDataSharingAllowed, so the consent logic lives with the GDPR/GPP code. The database and TTS callers are being moved to androidx.sqlite and PodcastManager, so ServiceHelper can probably go away.

I keep the odd structure where consentGranted is assigned inside the log string. The existing comment warns that updateSdkConsentStatus reads it for Comscore, so the side effect must stay. A test should pin that, under CCPA, consentGranted matches what the decoder reports for a given stored GPP string, including when no string is stored. It should also confirm that nothing changes when ccpaApplies is false.